Push notifications and the scheduled alarm notification are both posted under a bare literal id 1 in two separate classes. They are meant to replace each other, but nothing ties the two together, so a later edit to either one could quietly break that. The shared id should live in one named place that both use.

Right now GCMReceiver posts its notification with nm.notify(1, ...) and TimeAlarm does the same. Comments in both places explain that the fixed id lets push and alarm notifications replace each other, and the one in GCMReceiver adds that each new push replaces the previous one. That behaviour depends on two unrelated magic numbers happening to match. I want the id in one constant, NOTIFICATION_ID on GCMIntentService, and both callers should reference it. The gcm package seems the natural owner, since it probably handles pushes going forward. I keep the value at 1, so what appears on the device stays the same.

I have to confirm that GCMIntentService actually declares NOTIFICATION_ID with the value 1. I also need to check whether it posts notifications itself, because if it does, that call should use the same constant. Both receivers need the new import. The existing comments say "id 1" and should probably be reworded to point at the constant. A test should check that a push and an alarm notification posted one after the other leave exactly one notification showing.